Wiring a processor machine today takes a tangle of self-referencing suppliers. The block holds the block entity's deferred holder, and the block entity's factory passes its own holder back into the constructor. Each machine should find its block entity type from its registry id instead, so that adding a processor is just registering it by name.

Right now UniversalProcessorBE takes a BlockEntityType as its first constructor argument. ModEntry.processor builds that type with a factory that calls entry.blockEntity.get() on the holder being registered. The block also has the same holder handed to MachineBlock as a Supplier, so the pieces only work together through mutable entry fields. Since every processor registers its block, item and block entity under the same name, the id already tells us the type. So the constructor can take just pos, state and name, and look up BuiltInRegistries.BLOCK_ENTITY_TYPE with NuclearCraft.rl(name). MachineBlock can resolve its type from its own block key the same way, which lets its constructor take no arguments. ModEntry no longer needs to keep the block entity holder.

The catch is that lookup by id only works if the block, the block entity type and the name match exactly. A mismatch would probably give a wrong or default entry rather than a clear failure. Any other code that constructs UniversalProcessorBE with a type needs a look. A test should place each processor and check that its block entity type's key equals the block's key.